The skill picker screen uses two view holders whose names and callbacks are confusing. `SkillSuggestedViewHolder` and `SkillSelectedViewHolder` live in a generic `viewholders` package. Both take a callback called `onSelectSkill`, even though on the selected-skills chip row tapping an item removes the skill. That makes the adapters hard to read and easy to wire up wrongly. The holders now live with the rest of the skills UI and have clearer names. Each callback now says what it does. This screen needs to be updated to use them, and its behaviour must not change.

Right now `SuggestSkillActivity` has two nested adapters. `SuggestedSkillsAdapter` builds `SkillSuggestedViewHolder` instances, and its `onSelectSkill` callback forwards `it.skill` to `activity.viewModel.select`. `SelectedSkillsAdapter` builds `SkillSelectedViewHolder` instances, and its `onSelectSkill` callback calls `activity.viewModel.selectItem(it.skill)`. Both import from `viewholders`. The problem is naming. The same parameter name covers two opposite user intents, and the holder class names read backwards compared with the adapters that use them.

The holders have moved to `skills.ui`. They are now `SuggestedSkillViewHolder` and `SelectedSkillViewHolder`. Their factory parameters are now `onItemSelected` for the suggestion list and `onRemoveSkill` for the chips. So this file mostly needs its imports swapped and its type parameters renamed. That covers the `ListAdapter` generics and the holder types in `onBindViewHolder` and `onViewRecycled`. The named arguments passed to `create` have to change too. I could add type aliases under the old names, but that would keep the confusing names alive. A single rename at each call site is cleaner and lets the compiler find everything.

The lambda bodies stay exactly as they are. Suggestions still call `select`, and chips still call `selectItem`. The `onViewRecycled` overrides still call `holder.onRecycled()` before `super.onViewRecycled(holder)`, and I keep that order. `bind(getItem(position))` stays as it is. I'm not touching whether `selectItem` really toggles or removes a skill. That question belongs to the view model, not to this rename. Still, the new `onRemoveSkill` name suggests the chip handler should remove, and `selectItem` is worth a look.

Other users of the old `viewholders` classes probably exist elsewhere and need the same update. I should search the project for them so nothing is still importing the removed package. Any test should pin down the wiring. Tapping a suggested item should reach `viewModel.select` with that item's skill. Tapping a selected chip should reach `viewModel.selectItem` with its skill. Recycling a holder should still invoke `onRecycled`.